The BLE connect screen's visibility calls use bare integers, such as `emptyView.setVisibility(8)` in the device-found task. The adapter even needs a comment explaining that 8 and 0 mean gone and visible. Replace these magic numbers with the named Android visibility values, without changing behavior.

In `BluetoothDeviceFoundTask.run`, after `deviceAdapter.addDevice` I hide `activity.emptyView` with `setVisibility(8)` when the device list is non-empty. That works, because 8 is `View.GONE`, but a reader has to know that. The adapter's row binding is worse: it mixes 0 and 8 across the state switch and carries a comment to decode them. Switching to `View.GONE` and `View.VISIBLE` makes the intent readable and removes the need for that comment. The values are identical, so behavior does not change. The cost in this file is one new import of `android.view.View`. A lint suppression or a local constant would also work, but the platform constant is the obvious choice.

There are no new edge cases. The null checks and the size-zero guard stay as they are. Since the compiled values match, a test can only confirm what was already true: after a device is added, the empty view is gone. Other files in this package may also still use raw visibility integers and need a look.